The flag in SpectrogramThread that decides whether the spectrogram gets rendered is named headersSeen. That name describes a log-parsing detail, not what the flag means, which is that the audio was decoded successfully. Rename it to say what it tracks, so readers of the gating logic understand it. Behaviour should not change.

Right now SpectrogramThread watches ffmpeg's output. When a line contains both "global headers" and "muxing overhead", it logs UiStrings.muxStarted and sets headersSeen to true. Later, only if that flag is set does it retitle the progress dialog to UiStrings.renderingSpectrogram and go on to render. The flag really answers one question: did the decode to the temp wav finish, so that rendering can go ahead? The name only says which text we matched. Calling it decoded makes the check before rendering read as its intent. I'll keep the string match as it is, since changing the detection is a separate matter.

It's a private field, so the rename only touches the declaration, the constructor initialisation to false, the assignment in the read loop, and the guard before rendering. Nothing outside this class should be affected. The nearby renames to openBackupDir and newProjectFile are the same kind of naming cleanup. There is no new behaviour to test. Existing behaviour still holds: rendering starts only after that ffmpeg line appears, and not when the process is cancelled first.